Across the address chooser page, the selection callback means the opposite of its name. Between the page's selectors, onSelected carries an item the user dropped and onDeselected one the user chose, and the code comments even document this. Anyone adding or changing a selector is likely to wire it backwards. The callbacks should mean what they say, with onSelected for a chosen item and onDeselected for a dropped one. What the user sees on the page must not change.

Today AddressChooseActivity routes onSelected to handleDeselected and onDeselected to handleSelected. handleSelected then calls notifyOthersDeselected, which invokes onDeselected on every other selector, and handleDeselected does the reverse. SelectResultFragment, DataTreeFragment and DataListFragment follow the same inverted convention on both sides. They report a chosen item through onDeselected and react to an incoming onSelected by deselecting. So the page works, but only because every party shares the inversion. The fix is to flip every side together: the activity's two overrides, the two notify helpers and the calls inside them, each fragment's overrides, and each fragment's outgoing calls in onItemSelectionChanged, onItemChecked and notifyDeselected. Flipping only some of them is not an option, because any partial flip would swap select and deselect at runtime. The SelectCallback interface order and the fragment comments should be updated to match. Any other implementer of SelectCallback that I haven't checked still needs a look.

Some things must keep working as they do now. The other selectors are told before selectedCodes changes. The sender is excluded by reference comparison. selectedCodes is an ArrayList, so a code added twice is stored twice and remove drops only one occurrence. I'm not changing any of that here. A test should check three things. Checking an item in a list or tree adds its code to selectedCodes. Every other selector receives onSelected with that item, and the sender does not. Unchecking removes one occurrence and sends onDeselected.